Several GameScreen fields have names that do not say what they hold. The array that records which About cheats fired is called buttonStates, and the flag for cheat entry being open is called cheatEnabled. Tests that read them are therefore hard to follow. The fields should be renamed for their meaning, and the tests that use them updated to match.

GameScreen has many static fields whose names do not fit what they hold. The flags array filled by checkCheatCode is called buttonStates. The flag that is true only while About accepts codes is called cheatEnabled. Other fields, such as advanced, demoMode and gridOffsetX, have the same problem. I am renaming the fields across GameScreen. The flags array becomes cheatsActivated, the open-entry flag becomes cheatEntryOpen, and advanced becomes allLevelsUnlocked. Renaming is clearer than adding comments at each use, and the tests then read as plain statements.

This breaks every test that touches these fields directly or through Phone.readInt by string name. The match helper in RulesTest has to install its four-slot array into cheatsActivated and set cheatEntryOpen from onAbout. Its finally block still has to reset both fields and restore cheatKeys. TextScreensTest and ExitTest also need updates, because they read "buttonStyle" and "currentLevel". The reflective string lookups in other code probably need a check too, because a stale name there fails only when the test runs, not when it compiles. The existing assertions stay the same: matched equals the OR of the four flags.